The async client's call for looking up the events of a ride cannot work. Its path needs a user value that the method never receives, and it sends the Corrida as a body on a GET. The lookup should actually reach the server and return the visits for that ride, with the user set in the URL.

Right now getEventosPorCorrida in HandoverRetrofitService is declared as a GET on a path that contains both {tenant} and {user}. It only takes the tenant as a @Path argument, though, and it sends the Corrida as the @Body. The javadoc admits both faults. Retrofit will probably reject this method at the point it is built: one path placeholder has no value, and a body is not allowed on a GET. Even if it were accepted, a body on a GET is not a dependable way to carry data.

I could keep the GET and move the Corrida into query or path parameters. That would change what the server receives, and the server side would still need to be checked. Instead I'll switch the method to @POST so the Corrida can stay as the body. I'll also add an @Path("user") String user argument, in line with getRota and setVisita. Anything that calls getEventosPorCorrida now has to pass the user, so those call sites need updating. The javadoc also needs rewriting. A test should check that this call reaches the eventos path with the user filled in and the Corrida in the body.